The line-connection editor still uses the older loader and rule accessors. It looks connections up with the loader's get method and reads and writes the rule's name field. The loader and TextRule are being renamed across the project, and callers are moving to findByGuid and label. The editor has to follow that rename so it compiles and keeps loading, titling and saving connections as it does today.

Today onCreate waits on CityRelease until it is ready. It then fetches the rule with rel.loader.get(paramConnGuid) and casts it to TextRule. It sets the activity title and the name EditText from model.name. saveConnectionFields writes the EditText text back into rule.name. The loader API's lookup by GUID becomes findByGuid, which PackageConnActivity also switches to, so I switch to that call and keep the TextRule cast. The rule's display string becomes label, which other callers already use on FavoriteItem copies. The title, the EditText and the save path all move to label together so that reading and writing stay symmetric.

I'm not adding a compatibility shim around the old names, because the rest of the project is moving in the same step. The null path, which shows the new-connection title, does not change. The tag, score and rowLimit mappings stay as they are. I still need to check that findByGuid returns null for unknown GUIDs, just as get did. A test should load an existing connection and check that its label shows in the title and the field. It should then save an edit and confirm that label round-trips.